Tapping to add a post from the sub-category list can crash the app when the logged-in user has no registered city stored. The city-change warning dialog should only appear when both the user's registered city and the filter city are known. Otherwise the flow should continue without crashing.

The add-post branch in Fragment_Sub_Category_List already checks that AppController's getFilter_city() is non-null before comparing IDs. It then calls new Me(context).getCity().getId() directly. If the stored profile has no city, getCity() returns null and this throws a NullPointerException. The dialog message also calls getCity().getName(), which would crash too. The simplest fix is to add a null check on getCity() to the same condition, so the dialog is skipped when either city is missing. The Post_List and Category_List fragments get the same double guard. I'm not restructuring the flow around the dialog. I still need to confirm that the else path opens the post screen the same way as the dialog's onDismiss does, so a user without a city can still post.

Edge cases are a null filter city, which is already handled, and a null registered city, which is the new guard. A test should open this screen with a user whose Me has no city while a filter city is set, tap add-post, and assert there is no crash and no dialog. A second test should check that the dialog still appears when the two city IDs differ.